The watchlist screen's code is cluttered with casts that do nothing. The inflated popup view is cast to View, and list elements are cast to Integer or String when they are checked and added to the HK, SH and US code lists. The same noise exists in other adapters. These casts should go so that the code reads clearly and lint and IDE warnings stop piling up, with no change in behaviour.

In createView, the result of inflater.inflate is already a View, yet it is cast to View before being stored in popupView. In the resume path that merges search results into hkCodes, shCodes and usCodes, each element of search, searchSh and searchUs is cast to Integer or String before the contains check and again before add. The lists are probably declared with those element types, so the casts are redundant. It still needs a look that each of search, searchSh and searchUs is really typed that way. If any of them is a raw list, dropping the cast would either fail to compile or, for contains, silently widen to Object. I keep the ListView and PortfolioBinding casts because those narrow the type.

Removing a redundant cast changes no bytecode semantics. contains and add take the same reference either way, so the duplicate-skip logic stays the same, including when resume runs more than once before the first load. The same cleanup is being applied elsewhere, for example getItem in ExpandableStockAdapter and the switch-button views in TeletextPagerAdapter, so this file should follow suit. There is no behaviour to test beyond a clean compile. At most, an existing check that the code lists contain no duplicates after two resumes should still pass.